The app-start tests and the sign-in tests each spell out the same setup for giving a signed-in customer an address: a blocking call to the address repository with a hard-coded Beach Rd address. Both should get that setup from the shared test host, so the address fixture lives in one place and new tests can reuse it.

Right now `signInWithAnAddress` in AppStartTest calls `host.signIn` and then opens a `runBlocking` block. Inside it, it gets `AddressRepositoryHolder` from `host.koin` and calls `createAddress` with an `AddressBody` (street "Beach Rd", lat "25.10", lon "55.20"). SignInTest's `registered` does the same thing, word for word, before `forgetSession`. AppHost already holds the other account setup, such as `signIn` and `forgetSession`, so creating an address belongs there as well. I'll add `addAddress` to AppHost. It wraps the same repository call in `runBlocking`, so the address exists before the next step runs. Both tests will then call it.

With that done, AppStartTest no longer needs its `AddressRepositoryHolder`, `AddressBody` and `runBlocking` imports. SignInTest drops the first two but still imports `runBlocking`, which it probably uses elsewhere. AppHost takes on the two model imports. The tests stay the same: they should still find an address on the account after sign-in.